The choosing screen's presenter can crash on two server responses. A play-order response with no data object fails when its code is read, and a red-envelope status response can arrive after the view has gone. Both should fail gracefully: report the failure or do nothing.

In the CHICHI_PLAY_ORDER branch I cast response.getData() to ChooisModel and read its code straight away. If the server sends no data object, that read throws. I want to route a missing model to getMvpView().loadDataFail(response.getMsg()). That is the same failure callback, carrying the response message, that the branch already uses for codes other than 0 and 206. I then break, so none of the code-based paths run. Doing this keeps the 0 / 206 / other handling intact for real payloads. I also replace the stale comment about skipping checks with one describing the data requirement.

The GET_IS_SEND_RED_ENV branch calls isSendRedEnv on the view for codes 0 and 1 with no attachment check. This tag probably gets through whatever earlier guard the method applies to other tags. So I check isViewAttached() first and break when the view is detached. Codes other than 0 and 1 still produce no callback.

Tests should pin down four cases. A null data object for CHICHI_PLAY_ORDER yields loadDataFail with the message. Normal 0 and 206 models behave as before. GET_IS_SEND_RED_ENV with a detached view makes no view call. With the view attached, codes 0 and 1 still call isSendRedEnv.